The element constants for carbon and hydrogen are referenced as ChemicalElement.CARBON and ChemicalElement.HYDROGEN across the codebase. The JSON data file reader and writer should use the Element constants instead, like the rest of the code (formula building, descriptors, bond drawing, element property tables). Mixed references are confusing and can break the build.

The JSON writer leaves out the "l" key when an atom's symbol equals carbon's symbol. The reader falls back to carbon's symbol when "l" is missing. Both read that symbol from ChemicalElement.CARBON. The same constants are being switched to Element.CARBON and Element.HYDROGEN in the other places that use them: MatchCounter, LogPDescriptor, DrawableBond, MolecularFormulaBuilder and ElementProperties. This file has to follow, so every carbon check goes through one class. The simplest fix is to swap the qualifier in both spots and keep the logic as it is. I am not adding a local symbol constant, because the other files also call the enum directly.

The file format itself must not change. Carbon atoms still get no "l" entry, and a missing "l" still reads back as carbon. This only holds if Element.CARBON.getSymbol() returns the same string the old constant returned, which I should confirm. I also need to check the imports here, because Element has to resolve to the right class. A round-trip test should write a molecule with carbon and non-carbon atoms, confirm that only the non-carbon atoms get "l", and confirm that reading it back restores the same symbols and coordinates.